When the bookshelf database file is corrupted, the user's whole shelf is lost. The shelf database should be backed up regularly, and restored from that backup when it is found corrupt. Restores must not retry forever if the backup is bad too.

Today nothing copies the shelf database anywhere. A corrupt file just leaves an empty shelf. The backup logic will likely sit in a separate manager that the test calls DbBackupManager, hooked into where MarkDbHandler opens the database. That logic needs two small pieces of persistent state, and I'm putting them beside getRankConfig in AppConfigGuidProvider so they use the same getInt/putInt preferences. The first is the minute of the last backup, counted from 1970 and stored as an int. Minutes fit an int easily, where milliseconds would not. A default of 0 means "never backed up", so the first open always takes a backup. The second is a count of restores tried since the database last opened cleanly.

The restore count stops a loop where a corrupt backup is copied back again and again. When an open succeeds, resetBackupState clears the count. The increment method is named incrementRetryCount but bumps the restore count. The name is unclear, but it is the same key. The test should show three things. A mark added before a backup survives the database file being overwritten with junk. A backup older than half a day (the test uses 720 minutes) is retaken on the next open. The backup file is cleaned up between tests.